In ResultReceiverCompat, the field that decides whether send delivers in-process or through the binder is named oneWay. That name suggests binder one-way (asynchronous) call semantics, which is not what it controls, so readers misjudge how send behaves. The field should be renamed to describe local delivery, so the class reads correctly and future edits do not act on the wrong idea.

Today the boolean oneWay only picks the path in send. When it is true, send posts a ResultRunnable to handler if one exists and otherwise delivers directly. When it is false, send goes through binder. The parcel constructor always sets it to false and nulls handler, so a copy built from a parcel always uses the proxy. Nothing about the flag relates to one-way binder transactions. That is exactly the confusion: someone reading "oneWay" could think calls are fire-and-forget across processes, or could flip it expecting async IPC. I'm renaming it to local, which states what it means. I'm keeping the boolean and leaving every branch as it is. Inverting it to something like "remote" would force negating every check for no gain.

The change is purely a rename. It covers the field declaration, the assignment in the Parcel constructor, the check in send, and the class and constructor doc comments that mention oneWay. The field is package-private, so any other code in app.receiver that sets or reads it, probably other constructors or tests, needs a look and must use the new name, or it won't compile. Behaviour should not change. A test showing that a local instance calls onResult (via handler when set) and a parcelled copy routes through the binder should still pass untouched.